The image cards in the adapter load their pictures through opaque calls like Glide.b(context).b(context). They also build a RequestBuilder by hand, passing requestManager.glide, requestManager.context and Drawable.class, and call an unnamed j() on it. This is hard to read and depends on Glide internals. Both card kinds should load their URL into the image view through Glide's ordinary public API, and behave as they do now.

Today onBindViewHolder does the same thing in both branches. It gets a RequestManager via Glide.b(this.context).b(this.context). It then constructs a RequestBuilder from the manager's glide and context fields with Drawable.class, loads the item's url, calls j() and casts the result back to RequestBuilder before calling into() on the holder's imageView. What j() does is unclear to me. Reaching into the manager's fields and constructor ties the adapter to Glide's internals, while Glide.with(context).load(url).into(view) is the supported path to a Drawable load. The new SecondActivity and ActivityFrameSave already load this way. So I'll replace both branches with Glide.with(this.context) and requestManager.load(url).into(...). The holder casts and the per-bind CardClickListener with kind 0 or 1 stay as they are, and so does the leftover requestManager.getClass() call.

The risk is that j() applied an option, probably a transform or cache setting, that I drop. That needs a look, because plain load() may look slightly different on screen. A Robolectric test built on the shared AppTest helpers should bind both kinds and use loaded() to check that each card's imageView ends up with a drawable. It should also check that a tap still starts the right screen.